The forwarding-node production classes for struct item lists, class block lists, struct declarators, maybe-initializers and similar nodes refer to their children by bare integer positions: 0 for the list or initializer being forwarded through, and 1 to 3 for wp, mb and db. The same numbers appear in the child accessors, in the setup of inherited-attribute slots, and in the forward logic. It is easy to mix them up, and they drift silently if child order changes. Each child reference should name the child it means, with behaviour left exactly as it is now.

In this class, PforwardNodeMembStructItemList, each child is written as a literal number. The static initializer gives inherited-attribute slots only to childInheritedAttributes[0], the dcls child. getChild and getChildLazy switch on 0 through 3 to return dcls, wp, mb and db. In the forward evaluation, the fail thunk and the outer pattern match use childDecorated(0). When a cons is found, a new PforwardNodeMembStructItem is built for the head and a new PforwardNodeMembStructItemList for the tail, and both pass childAsIsLazy(1), (2) and (3) to carry over wp, mb and db. Nothing in the code ties those numbers to the child names except their order, so a reader has to work out each one.

I want every one of these positions replaced with the named child-index constants i_dcls, i_wp, i_mb and i_db. Those names probably already exist as compile-time constants on the class or its parent. That still needs a look, because the case labels in a Java switch must be constant expressions, so each index has to be a static final int initialized with a constant expression, or the build fails. I will not turn the switch into an array lookup or reflection. The whole point is to make the existing code read correctly without changing its form, and the sibling classes should stay consistent with it. The same edit belongs in PforwardNodeMembClassBlockList, PforwardNodeMembStructDeclarators, and PforwardNodeMembMaybeInit, where the first child is i_i rather than i_dcls, plus the other forwarding-node productions built the same way.

There are a few edge cases to keep as they are. The default branch still returns null for any index outside the four children, and the comment that mentions "0 to 3" stays true. Only the first child gets an inherited-attribute array, so the other slots of childInheritedAttributes stay null. The head and tail constructors must still receive wp, mb and db in that order. Any mix-up there would compile fine but send the wrong value, so I will match each name to its argument position.

A test should pin down behaviour rather than text. getChild(k) and getChildLazy(k) should return the same children as before for each valid index and null for an out-of-range one. childInheritedAttributes should be non-null only at the first child's index. Forwarding a list whose dcls eventually forwards to a cons should give a head item and a tail list that share the original wp, mb and db. A non-cons dcls should forward to dcls undecorated.